When the terms screen returns OK during registration, the app must still open MainActivity as the only screen in a fresh task. The flags for that launch should be written as one combined numeric value, with a comment naming its parts, and behaviour must not change.

Today, when `resultCode == -1` and `termsForRegistration` is true, the code builds an intent for `MainActivity`. It adds `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TASK` in one call and `FLAG_ACTIVITY_NEW_TASK` in a second call, then starts the activity. I want the first call to take the single value 536903680. That value is 0x20000000 (SINGLE_TOP) plus 0x8000 (CLEAR_TASK), so the resulting flag set is unchanged. A bare number is harder to read than the named constants, so the comment above it has to name both flags. It should also keep the note that, together with NEW_TASK, MainActivity starts as the only screen in a new task.

I am leaving the `FLAG_ACTIVITY_NEW_TASK` call separate and named. CLEAR_TASK only takes effect alongside NEW_TASK, so that pairing should stay visible. The else branch and the rest of the result handling are not touched. A test should launch this path and assert that the started intent's flags equal SINGLE_TOP, CLEAR_TASK and NEW_TASK combined, no more and no fewer. That pins down that the literal matches the previous behaviour exactly.